After dragging songs into a new order in the showing-queue dialog's manage mode, the playback queue is reordered. The queue list, though, keeps showing the old order. Tapping a row can then play a different song than the one it displays. The list should show the committed order straight away.

In onItemDragEnd the dialog commits the new order once by calling ShowingQueue.setQueueAndPlay with manageAdapter.getData(), and the current song stays current. The queue list's adapter, queueAdapter, shares that reordered data, but nothing tells it the data moved. When the user leaves manage mode, the rows it bound earlier still show the old order. Its positions now map to different songs, so a tap plays whatever sits at that index in the new order, not the song the row shows. The fix is to call queueAdapter.notifyDataSetChanged() right after the commit. A whole-set refresh fits, because a drag can move one item across many positions and this runs once per drag end, not once per move.

The existing test already drags Bravo above Alpha and checks the store and the current song. I'll extend it to press btn_done, idle the main looper, and assert that the first rv_queue row's tv_content starts with "Bravo". Then it presses iv_multi_pick to return to manage mode, so the rest of the test runs as before.